Contour charts leave the last run of cells in each series unpainted. For example, a series whose first and last cells have the same z value shows the first one filled and the last one blank. Every cell, including the final one, should get the color of its value range.

In the renderer's loop, pairs that share a y position are merged, and the running maximum of their z values is kept in tempZValue. The cell is framed with valuePointMarker, given the color of the first GraphValueRange in myRanges that contains the value, and filled only when a pair with a new y position arrives. After the last pair there is no further y change, so the accumulated run is never painted. The existing comment even says so.

The fix is to flush that pending run once the loop ends. If tempZValue is non-null, I frame, color and fill it exactly as the in-loop branch does. The null check covers series that produce no accumulated value, so nothing gets drawn for them. I could pull the fill into a helper, but a small copy keeps the change local. The comment needs rewording, and the restore of the color via tempColor stays afterwards.

A test should render a three-cell column where the first and last cells have equal z, and assert that the pixels at both rows match.